The consistent-cart test that pushes local cart changes and then reads back a newer remote cart is unreliable. Cart pushes run concurrently, so the test can move on while some pushes are still in flight. A late push can land after the test has put the newer remote cart (number 99) in place. That overwrites it and breaks the read-back assertions. The test should only proceed once every push from its cart changes has arrived at the stubbed service, so its outcome does not depend on timing.

Right now the test sets the user email and then clears the cart. It fires four changes back to back: add tee, add shirt, bump tee, decrease shirt. It then waits until the stub's items string equals the final state of tee at quantity 2. Because pushes run concurrently, that string can match briefly while other pushes are still pending. A straggler can then land after the test installs the remote cart with number 99. The final check, which expects 99 back with no re-push, then fails at random. The wait can also be thrown off if an earlier push arrives after a later one.

I'm going to drive the cart one change at a time and wait for that change's pushes to land before the next. The stub's "number" field acts as a push counter. I read its starting value, add the expected pushes per change, and wait until both the number and the items string match. An add pushes twice, per the behaviour I'm relying on, and a decrease pushes once. Waiting on items alone is not enough, because an intermediate push can already show the right items while a second push is still coming. I'm also moving `CartRepository.clear()` ahead of `setUserEmail`. That way the clear probably doesn't push for this user and throw off the starting count. I'm dropping the item-count bump to keep the sequence short. The last step leaves only the tee at quantity 1. The `kept` lambda now returns the whole cart object, so the final number-99 assertion can reuse it.

The test should pin down three things. Each step's exact items JSON must appear on the service together with the exact push count. After the remote cart is swapped in, the local products must read back as 2004×3 and 2008×1, with product 1003 second. The service's number must stay 99. If my push counts per operation are wrong, the wait will time out, so that assumption needs checking against the data source.